The permission page's list has no test of what it shows once the app has actually started. A user who has granted the camera permission should open the permission page and see a laid-out list whose first entry is the camera permission ("相机权限"). We want a test that covers this end to end: start the app against the backend, open the page, and check that the list both takes up space and shows the granted permission. Without it, the list could silently end up empty or collapsed to zero height.

The existing tests in this class drive the walk web fragment and check the JavaScript it evaluates after permission results, such as "javascript:DRQFQ.onWalk(true)". Nothing here opens PermissionActivity. Nothing checks that its RecyclerView, rv_list, gets a real height or lists the entries the app provides. The comment I plan to write says the main screen hands the list its entries, so the list probably depends on the app having started. That means the test has to start the app through its normal start-up path, not just build the activity alone.

So the test grants CAMERA through Robolectric's application shadow and starts the stub backend with AppTesting.startBackend. It then calls AppTesting.launchToMain and stops the backend in a finally block, so a failed launch doesn't leave the server running. After that it builds PermissionActivity with setup(). I assert getHeight() > 0 on the list instead of calling measure and layout by hand, because a manual layout would hide a page that gives the list no room. The sibling statistics and account tests are moving toward the same kind of height assertion.

The second assertion reads tv_title of the first child and expects "相机权限". That pins both the ordering and the text for a granted camera permission. It needs the RecyclerView and AppTesting/BackendServer imports. I should still check whether launchToMain leaves state behind that the other tests in this class would notice.